The drag layout builds its drag helper from unclear single-letter types (d.m.a.c_2 and its nested c_3) instead of the AndroidX ViewDragHelper. It should use the standard ViewDragHelper and its Callback, so the code is readable and matches the rest of the project.

Today DragViewLayout keeps mDragHelper as a d.m.a.c_2, creates it through a static o(this, 1.0f, new DragCallback()), and DragCallback extends the nested d.m.a.c_2.c_3. The callback already overrides tryCaptureView(View, int pointerId), which matches ViewDragHelper.Callback. So these types are probably just the AndroidX helper under names that say nothing. Other sources are moving the same way: the Room implementations now use RoomOpenHelper, createAllTables and mCallbacks, and the annotations now use androidx.room.Database and NotNull. I'm doing the same here.

I'll change the field type, use ViewDragHelper.create with the same arguments (this, 1.0f, new DragCallback()), and make DragCallback extend ViewDragHelper.Callback. I'll write the names fully qualified so no import needs to change. The constructor's mDragHelper.L(1) still needs a look, since L is not a ViewDragHelper method name and will probably fail to compile once the type changes. I also need to check every other mDragHelper call and every Callback override in this class against the real ViewDragHelper API. A good test is that the class compiles, and that dragging a child view and then releasing it still behaves as before.